The family tests do not check two user-visible details. The group-chat entry on the family detail page should actually be labelled with the group-chat text, not just open the chat when tapped. A user who owns no family should not see the "created family" tip on the create-family screen. Both should be pinned so regressions get caught.

Right now the detail-page test looks up the single `FamilyDetailHomeFragment`, clicks `mViewBinding.familyGroup` in one chained call, and asserts only that the started activity carries the right `chatId`. If the label were blank or wrong, the test would still pass. So I'll keep the view in a local and read its first child as a `TextView`. Before clicking, I'll compare that text against `R.string.text_group_chat` from the family module. Casting child 0 assumes the label is the first child of the group layout, which I should confirm in the layout.

In the create-family test, the "free" user already gets checks that `tvConfig` is enabled and reads `create_family`. Nothing checks `llCreatedFamilyTips`, though, and that tip only makes sense for someone who already owns a family. I'll assert it is `View.GONE` right after the enabled check, with a short comment saying why. The assertion runs after `settle`, so the screen state is already loaded. Owner-side visibility might deserve its own assertion later, but that needs a look at the owner branch.